IconCache still reads and writes its icon version marker through getBytes and putBytes on the shared store, but the store's byte access is now done through loadBytes and saveBytes. IconCache needs to use those so the version check and save keep working.

IconCache keeps an "iconversioning" entry in ResourceHelper's store. needsConversion checks whether that entry exists and reads its bytes. It asks for regeneration when the bytes are null, empty, or do not decode to 2 via ByteUtils. saveIconVersion writes intToBytes(2) back. Both calls use getBytes and putBytes. The store now names its byte access loadBytes and saveBytes, matching the loadBitmap and saveBitmap that CellView calls on LocalFileStore. So I rename just the two calls and leave the null, empty and version-2 logic as it is.

I don't need a shim that keeps the old names, because the new names line up with the rest of the store. Other callers of getBytes and putBytes on the store probably need the same rename, and I'll grep for them. A test should save the version and then confirm needsConversion returns false. It should also confirm that a missing entry, or a stored version other than 2, still triggers regeneration.